Relative time labels from WebTimeUtils come out wrong. The day-based labels (today, tomorrow, yesterday, and the year check) and the "minutes/hours ago" labels for recent times are computed against a misread server clock. Both should use the correct current server time, so users see accurate relative dates.

The server time from getSuperappApi().serverTime is in seconds, but the two functions use it in the opposite unit. In the day-label path, the value goes straight into calendar.timeInMillis, so the calendar sits near the epoch. That makes nowYear wrong, and the truncated midnight "start of today" is wrong with it, so the comparison against the 86,400,000 ms day windows breaks. In langDateRelative, the comment says the difference is in seconds and `time` is a seconds Int, yet serverTime is multiplied by 1000 and then cast toInt(). That overflows and yields a garbage diff, which almost never lands in the 0 <= diff < 14400 window.

The fix is to convert at each call site: multiply by 1000L when setting timeInMillis, and drop the multiplication in langDateRelative. I am not changing what serverTime returns, because other callers probably depend on its seconds unit and that needs checking. Tests should cover three cases: a time a few minutes before server time gives relative text, diff of exactly 14400 or a negative diff falls back to langDate, and the day labels and year check agree with the real server date.